When a column's type keeps its base name but its parameters change (for example VARCHAR(10) becoming VARCHAR(50), or a DECIMAL precision change), the generated ALTER COLUMN statement leaves out SET DATA TYPE. The column is then never altered. Such parameter-only changes should produce the type change.

The ALTER COLUMN generation in LuwAlterColumnCommandV9 decides whether to emit SET DATA TYPE by comparing left.getDataType().getName() against right.getDataType().getName(). That only looks at the type's name. Length, precision or scale changes are probably not reflected in that name, so two types like VARCHAR(10) and VARCHAR(50) compare equal and nothing is emitted. I don't want to compare individual attributes per type kind. That would mean branching over character, decimal, and other types and would likely miss some. Instead I render both sides with DataTypeTmpl, which already produces the full DDL text used for the SET DATA TYPE clause, and compare the trimmed strings. I keep the rendered right-hand string and reuse it when appending.

One edge case: formatting differences alone could cause a spurious alter. Trimming handles leading and trailing whitespace. Since both sides go through the same template, other formatting differences probably won't occur. The inline length handling stays as it is. A test should check that a length-only change emits SET DATA TYPE with the new length. It should also check that an identical type emits no SET DATA TYPE.